AccountPresenter no longer compiles, because its contract has changed. The account contract's abstract presenter and the view's delete callback now go by different names. The presenter needs to match them again so the account screen keeps loading accounts and reacting to deletes.

Right now AccountPresenter extends AccountContract.BaseAccountPresenter. After a successful delete it calls mView.onAccountDeleted(). The contract now calls the abstract presenter AbstractAccountPresenter and the view's delete callback onDeleteSuccess. The presenter has to follow both renames. The sibling AcGroupPresenter goes through the same pair of renames, which points to a project-wide naming pass and not a one-off. Keeping a shim that maps the old names to the new ones would only hide the drift, so I rename in place. Behaviour stays the same: the callback fires only when entity is non-null and getDatas() equals 1. Other values and failures still reach the view with nothing, and the comment already says so.

The comment above the check still names onAccountDeleted, so it should be updated. Every account view that implements the contract needs a look, to confirm it overrides onDeleteSuccess. A test should confirm that onDeleteSuccess fires for datas == 1 and does not fire for any other value.